The data-binding implementation classes take a component parameter typed as the project's own unnamed.BindingComponent instead of the standard androidx.databinding.DataBindingComponent. The bindings should accept the androidx type everywhere, so they line up with the data-binding library's own types and mapBindings calls, and one type is used consistently across all bindings.

Today FragmentGoldBindingImpl imports unnamed.BindingComponent. It uses that type for its public constructor and for the private constructor that takes the Object[] bindings. The public constructor passes the component to mapBindings with 15 slots, and the private one passes it to super with 9 observed fields. Both constructors should take androidx.databinding.DataBindingComponent. I could leave a local wrapper type in place, but that keeps two parallel component types. Switching the parameter type directly is simpler and matches the other binding classes.

This is a type swap only. The slot counts, the sIncludes and sViewsWithIds maps, and the view casts stay as they are. Every binding has to change together, because a mismatch would not compile: ReaderWebBinding, DialogInviteSelectedBindingImpl, EmptyWeekBindingImpl, AvatarBindingImpl and the rest. Some files use the fully qualified name and others use an import. Whatever passes a component into these constructors, and the FragmentGoldBinding base constructor, probably also needs checking. A build that compiles the full binding set, plus inflating one layout, is the sensible check.